The paging code in the video templates screen is harder to read than it should be. It re-unwraps a tag it already holds, compares counts through a helper instead of plain operators, casts the template list where a non-null assertion would say what is meant, and keeps a throwaway variable before calling the next page. I want this tidied so the tag-click, first-page, error and scroll-paging paths read plainly, with behaviour exactly as it is today.

Right now, when filter tags arrive, the block on filterTag.first marks the tag selected and then calls fetchTemplates with (filterTag.first)!!.category. We are already inside apply on that non-null tag, so category is in scope and the second unwrap adds nothing. The success branch checks size.isGreaterThan(0) and passes resource.data?.videoTemplates as ArrayList<VideoTemplate> to templatesAdapter.update. The error branch tests !(templatesAdapter.itemCount.isGreaterThan(0)). The scroll listener stores getSelectedTag() in selectedCategory just to call apply on it once. Other screens are getting the same kind of clean-up (PostersFragment's binding naming, clearer parameter names in the participants and assignments code), so this file should match.

I plan to write size > 0 and itemCount == 0. Since itemCount is never negative, == 0 is the same as "not greater than 0", and isGreaterThan is probably just a greater-than helper, though I should confirm that. For the list I plan to replace the cast with !!. That only compiles if videoTemplates is already an ArrayList type that update accepts, which I still need to check. Inside the size > 0 branch the list is probably non-null anyway, and if it were null both forms would throw. Inlining getSelectedTag()?.apply keeps the null skip. A test should confirm that a fresh load replaces items and a next page appends. It should also confirm that an empty first page shows the empty view, and that an error shows the error view only when the adapter is empty.